The activities compare server responses against a bare 0, pass the bare result code 328 between screens, and read and write the cached résumé under the literal string "resume_info". These values are repeated across ResumeEditAct, the login and registration screens and the job résumé flow. A typo in any one copy would quietly break result forwarding or the résumé cache. Each value should be defined once and shared by every screen.

In ResumeEditAct the save callback treats `result.getCode() == 0` as success. It then removes and re-puts the résumé JSON under "resume_info" in shared preferences, and returns the item with `setResult(328, intent)`. LoginAct, LoginMesAct, RegAct and JobResumeEditAct repeat the same three literals. LoginAct and JobResumeEditAct also test `resultCode == 328` and forward it up the chain. The comments already describe 328 as a shared contract between screens, so the risk is drift: one screen changing its number or key while its callers still use the old one.

I'll add `RESPONSE_CODE_OK` and `ACTIVITY_RESULT_BACK` to the config Constant class and `RESUME_INFO` to ShareKeys, where UID and UCNAME already live. Then I'll replace the literals at every site in one pass. Behaviour has to stay identical, so the constants must keep the values 0, 328 and "resume_info". Other readers, such as ResumeAct reading the résumé back, probably still use the literal key and need a look. The `case 328:` request code in JobResumeEditAct is a request code, not a result code, so I'll leave it alone. A test should pin those three values and check that a successful save still returns the item under "UserInfoItem" with the same result code the callers check.